The cloud disk activity tallies its transfer badge by comparing each download and upload task's progress status against a bare number, 4. Nobody reading it can tell that this means the failed state. The check should name the OkGo status it means, so the badge logic can be read and checked against the library's status meanings.

In MyCloudDiskActivity the badge count walks downloadTasks and uploadTasks and adds one for every task whose progress.status is not 4. The comment above the loop talks about "status 4", but nothing in the code says that 4 is OkGo's error state. The other places in the project that branch on status numbers are being moved to the named constants on com.lzy.okgo.model.Progress, such as FINISH, ERROR and LOADING. Leaving this one numeric keeps a magic number that hides its meaning.

I'll import Progress and compare against Progress.ERROR in both loops. Counting stays the same, provided ERROR really is 4, which I should confirm against the library. That means finished tasks still add to the badge, and only failed ones are left out. Whether that is the intended rule still needs a look, but this change does not touch it. The comment that mentions "status 4" could probably be reworded later.

A test should pin down that a mix of error and non-error tasks across both lists gives the same count as before, and that all-error lists give zero.